The key-type class no longer lines up with the rest of the code. The SSH payload classes (certificates, global requests, channel handlers and others) now share a renamed base class, and the key-factory lookup that used to be a home-grown lazy holder is now a standard Kotlin Lazy. This file still declares its locals with the old types, so it fails to build against the updated code. It should build again, with signature verification behaving exactly as before. Other code also needs to reach the existing private theme keys under additional, descriptive names.

In the verification switch, every branch reads `key.payload` and `signature.payload` into locals typed `LifecycleBase`. It calls `getClass()` on each for the null check, then casts to the concrete payload type: `EcdsaKey`, `EcdsaSignaturePayload`, `BufferedSegmentWriter`, `ManagedStateHolder`, `Ed448Key` or `Ed448Signature`. The ECDSA branch and the Ed448 default branch also read `KeyFactories.lookup` into a local typed `KeyFactoryLookup` before calling the static `KeyFactories.generatePublic`.

The cause is the renames around this file. `ChannelPairHandler`, `GlobalRequestHandler` and `OpenSshCertificate` now extend `ControllerBase` and take an `ArrayBackedBuffer`. Their own payload-typed fields, such as `OpenSshCertificate.publicKey`, are `ControllerBase` too. So the `payload` fields read here are probably `ControllerBase` now as well, and a `LifecycleBase` local no longer accepts them. Separately, `TerminalLine` and `MainActivity` replace `new KeyFactoryLookup(...)` with `LazyKt.lazy(...)` and type their fields as `kotlin.Lazy`. That tells me `KeyFactories.lookup` has become a `Lazy` as well. I still need to check its declaration to confirm this.

I'll change only the declared types. The payload locals become `ControllerBase` and the two lookup locals become `Lazy`, and I'll add the `kotlin.Lazy` import. I could instead drop the lookup locals, since nothing in these branches seems to use them. Removing a static field read could change when `KeyFactories` gets initialised, though, so I'll keep the reads as they are. I'm also not adding a cast back to the old base type: that type is gone, and the casts to concrete payload classes already do the narrowing. The `getClass()` calls, the casts, the curve-name lookup, the r/s handling, and the `Signature.getInstance("Ed448")` path all stay the same.

The other part of the work is the nine new constant names. They are aliases, not new keys: `SET_MODIFIER` is `PRIVATE_SIGNATURE`, `SET_POLICY` and `SET_MEASURE_POLICY` are `PRIVATE_KEY`, the three locals-related names are `PRIVATE_CERT`, and the three hash/key names are `PRIVATE_PUBLIC`. Each alias is the same instance as its target, so a caller cannot tell `SET_POLICY` apart from `SET_MEASURE_POLICY` or `PRIVATE_KEY`. Dispatch still goes by the code byte, which is 14 for all three of those. They have to be declared after the constants they refer to, or the simple-name forward reference would not compile. `PRIVATE_SIGNATURE` is presumably declared earlier in this class, and I should confirm that.

Other parts of this file may still mention `LifecycleBase`, `ComponentContext` or `KeyFactoryLookup` in places I haven't touched yet, for example in the signing branches or in key construction. I'll search the whole file for them. The same goes for the payload-holder class that declares `payload`, and for `KeyFactories` itself. Those need to carry the new types, or these locals won't type-check.

A test should pin down that verification is unchanged in each branch I touch. That means an ECDSA key with a valid and a tampered signature, the code-19 branch, and the Ed448 default branch, each returning true for the valid case and false for the tampered one. A payload of the wrong concrete class should still throw `ClassCastException`, and a null payload should still fail at `getClass()`. For the aliases, a test should assert reference equality with their targets, and that the aliases resolve to the targets' code bytes (13 for `PRIVATE_CERT`, 14 for `PRIVATE_KEY`, 15 for `PRIVATE_PUBLIC`).